The signed-in home screen now has a side bar, but the reminder test still opens the reminders screen directly and never uses the side bar's reminders entry. The test should reach reminders the way a user does, by opening the drawer and tapping that entry, so a broken entry or wrong destination makes it fail.

Right now the reminder test signs Jane up, signs her in to get the MainActivity home, and then builds AlertActivity itself from AlertActivity.Companion.createIntent(home). A comment says the home has no side bar yet. That is no longer true, because the home now has a drawerLayout. Since the test builds the intent by hand, it never checks that the side bar's view_reminders_cell leads to reminders. The entry could open nothing, or the wrong screen, and the test would still pass.

I'll make the test act like a user. It opens the DrawerLayout at GravityCompat.START with no animation, idles the main looper so the drawer's contents settle, and clicks view_reminders_cell. Then it builds AlertActivity from the intent the home actually started, taken through SignedInLaunch.next(home). That way the test exercises the real navigation and doesn't copy how createIntent builds the intent. If the click starts no activity, or starts a different one, the test should fail at that point, and I should check that next reports this clearly. The ProfileEditor test gets the same treatment through the avatar on the side bar's profile card. After reaching reminders, the floating action button steps stay as they are.